The anonymous listener callbacks in the music player use generic parameter names such as arg0, arg1, arg2 and arg3. The main case is the list click handler in MusicList, and the button and media-player callbacks elsewhere follow the same pattern. In the click handler this makes the row-highlighting and title logic hard to follow. It is easy to mix up the adapter view, the clicked row view and the clicked position. The callback parameters should have names that say what they hold. Behaviour must not change at all. This is a readability cleanup so the click logic is easier to maintain.

Today the onItemClick handler in MusicList takes arg0, arg1, arg2 and arg3. Inside the body these stand for the ListView, the clicked row view, the adapter position and the row id. The body stores arg0 into listViewItem and arg2 into currentListItme. It looks up the row's ImageView through arg1.findViewById. It indexes MusicListDatas with arg2 for the title and the MusicData path. It also subtracts arg0.getFirstVisiblePosition() from oldindex to find the previously highlighted child. With positional names, a reader has to keep checking which arg is which. That matters most in the visible-row arithmetic, where the adapter view's first visible position and the list position meet.

I plan to rename the four parameters to parent, view, position and id. These match the AdapterView.OnItemClickListener signature. I considered stopping at the declaration, or copying position into a local. That would leave the body inconsistent. Every use of arg0, arg1 and arg2 in the body has to be rewritten: the assignments to listViewItem and currentListItme, the findViewById call, the three MusicListDatas.get calls, and the getChildAt offset. arg3 is never used, so id is only a name. Any use I miss will fail to compile, so the compiler catches an incomplete rename. The thing to avoid is swapping two of them. I keep the one-to-one mapping of arg0 to parent, arg1 to view and arg2 to position.

The getChildAt line mixes the static MusicList.listViewItem with parent.getFirstVisiblePosition(). Both refer to the same ListView at this point, because listViewItem is assigned from parent earlier in the handler. I leave that mix as it is rather than fold it into this rename. The same cleanup is due in the other listeners. The PlayActivity button handlers will take View v. ThreadControl's completion listener will take MediaPlayer mp, and its error listener will take mp, what and extra. None of those bodies read the renamed parameters in a way that changes.

No test can tell the versions apart by behaviour, because a parameter rename does not change bytecode semantics. What still needs checking is that the project compiles and the click behaviour is unchanged. Tapping the playing row toggles play and pause. Tapping another row moves the pause icon and updates main_Showbtn's title. A previous row that has scrolled off screen is still skipped when getChildAt gives null.